A StatementBinder built from an init source, whose SQL is produced in the background, is not usable yet. Binding it to a program fails instead of binding nothing, and asking for its SQL can return before the text exists. Both calls should work and give the finished SQL.

Right now bind() casts the bindArgs field straight to Object[]. When the binder comes from an init source, that field probably holds a CountDownLatch while the SQL is being computed, so the cast throws a ClassCastException. sql() just returns the sql field as a String, so a caller arriving early can get null. A statement like that has no arguments anyway. So bind() should take bindArgs as an array only when it really is one, and otherwise bind nothing. A null check alone would not help, since the field is not null. sql() should wait on the latch when bindArgs is one.

If the wait is interrupted, I restore the interrupt flag and return whatever sql holds, which may still be null. I still need to check that the constructor writes sql before it counts the latch down. The await then makes that write visible to the reader. A test should build a binder from a slow source, call bind() on a proxied SqliteProgram, and check that no methods were called. Then sql() should return "SELECT 1".